Callers of getLocalDate pass the date style as bare numbers (1 for long, 3 for short), and Common compares against 1 and 2 directly. Nothing in the code says what these numbers mean, so it is easy to pass a wrong style. Callers should name the style they want instead, and the output should not change.

Right now CalendarFragment builds its year-month header by calling mCommon.getLocalDate with year, month, day 1, then the literal 3 and then Constants.DATE_FORMAT_YM. Common's overloads check style == 1 for LONG and style == 2 for MEDIUM, and treat any other value as SHORT. So the 3 only works because it falls into the else branch. ListFragment does the same thing, Common's chart code passes 3 in two places, and Step1Fragment and InitialSettingActivity pass 1. I want named style values in Constants, next to DATE_FORMAT_YM, and I will use them both in Common's comparisons and at every call site. That way the two sides cannot drift apart. Step1Fragment also needs a new import for Constants.

SHORT stays the fallback branch. That is why replacing 3 with the short constant keeps the same behaviour as long as that constant is not equal to the long or medium value. I should check this when I pick the values. The new constants probably keep 1, 2 and 3, so nothing changes. A test should confirm that the calendar and list headers and the chart labels still format the same way as before for a fixed locale and date. It should also cover the existing rule that a zero year or day returns an empty string.